The shop bottom-sheet content no longer compiles. Several shared composables it uses have had their parameters renamed: the logo image, the comments marquee, the star rating bar, the member avatar and the footer button. The shop card still calls them with the old argument names. The card needs to build again and keep rendering exactly as before: logo, danmu comments, rating, member avatars and the "进入门店" button. Nothing visible to users should change.

PoiBottomSheetShopContent and its helpers call shared components with named arguments. The logo image gets title and description, both empty strings. CommentsMarquee gets comments. StarRatingBar gets rate. The member avatar gets avatarUrl. The footer button gets text. These components now use different parameter names: type and code for the image, list for the marquee, rating for the rating bar, model for the avatar, and content for the button. Every one of these call sites fails to resolve. The fix is to rename the named arguments at each call site and leave the values alone.

I keep named arguments instead of switching to positional ones. Positional calls would also compile, but these components carry a modifier and several optional parameters, so the names protect against accidental reordering. I also avoid adding adapter overloads with the old names, since that would just hide the rename. The values stay identical: empty strings for the image's type and code, the same danMuInfoList mapping for the marquee, rating defaulting to 0f, the avatar url, and the "进入门店" label. The mapping still passes a null list through as null and turns null entries into CommentInfo objects with all-null fields, so the list size stays the same.

Other screens probably call the same components and need the same renames; I should search the project for them. It's also worth checking that type and code on the image accept empty strings the way title and description did. A compose UI test, or at least a build plus a screenshot check of the shop card, should confirm the star count, the "0.0" text for a missing rate, the marquee entries, and that the footer button still triggers onDetailsClick.